Calling a navigation-property setter such as the one that sets the partner cost center hierarchy or text list, with the entity's own list (for example the result of its getter), wipes the navigation property and leaves it empty. Setting a list should always end up with that list's contents, even when the list is the one the entity already holds.

Right now the setter for toCnsldtnPartnerCostCtrHier and toCnsldtnPartnerCostCtrT creates the backing list if it is null, then calls clear() on it and then addAll(value). If a caller passes the very list the entity already holds, clear() empties the argument as well, so addAll adds nothing and the data is gone. The same thing can happen with any view that is backed by that list. I fix this by first taking a snapshot of the input into a fresh list with Lists.newArrayList(value), then clearing, then adding the snapshot. This keeps the existing backing list instance in place rather than swapping in a new one. That matters because callers may still hold a reference to the list.

The same clear-then-addAll pattern appears in many entity setters, including Ledger, Segment, Plant, Country and BatchCharc. They all need the same copy so they behave alike. A test should set a navigation property, pass the getter's result back into the setter, and check that the contents are unchanged. It should also check that passing a different list still fully replaces the old entries.